The circular menu theme crashes when the user has fewer than ten apps to show. Its icon-filling step assumes entries 0 and 1 for the two bottom icons and 2 through 9 for the wheel. Any shorter list makes it index past the end. This should degrade gracefully instead: place whatever apps exist in their usual slots and leave the rest empty. New installs and small app selections are common, so they should not take down the home screen or the theme preview. The other themes with fixed slot counts should behave the same way.

Right now populateIcons in CircularMenuTheme walks eight wheel segments. For each one it builds IconParams and calls LauncherUtils.createIconView with apps.get(offsetIndex), then adds the view to wheelView. After the loop it builds the two prominent bottom icons from apps.get(0) and apps.get(1) and adds them to container. None of these reads checks the list size, and the doc comment simply states that at least ten entries are required. A list of nine or fewer throws out of get(), probably an IndexOutOfBoundsException, before the theme finishes laying out.

The least invasive fix is to guard each read with a size check. The geometry and IconParams for a slot stay computed exactly as today. Only the icon creation and addView are skipped when the list has no entry at that index. offsetIndex must still advance every iteration, so a later slot never shifts onto an earlier app. Since indices only go up, once one slot is skipped the rest are skipped too. Padding the list with placeholder entries is an alternative, but I reject it. It would need a fake ListEntry, and it would draw tappable empty icons rather than leaving the slots blank, which is what the task asks for. The live-only block after the bottom icons only runs when not in preview. From what I can see it is unaffected, but it probably deserves a look to confirm it does not depend on the icons being present.

Edge cases: an empty list should still produce the wheel and container with no icons. One app gives just the bottom-left icon. Two apps give both bottom icons and an empty wheel. The doc comment has to change from "needs at least ten entries" to say that missing icons are left out. The same fixed-count pattern exists in DarkstalkesTheme.addIcons, GaugeRefresher.addAppIcons and CircularProgressTheme8.populateIcons, so they get the same guards. In CircularProgressTheme8 the second slot's x comes from the first icon's placement. That theme needs a fallback value when there is no first app.

A test should call populateIcons with list sizes 0, 1, 2, 5, 9 and 10. It should check that nothing throws and that the number of children added to wheelView and container matches the available entries. It should also confirm that the ten-entry case still places every icon where it did before.